Inside a popup that needs a scroll container, a zoomable image block and a block's background colour appear in the wrong place. They are shifted away from the popup's corner by the block's offset, so the image and its background do not line up with the popup. Both should sit at the popup's origin, as other popup content does.

Today the zoom view and the background view both reuse the block's shared `params` unchanged. For a block in a popup where `popupNeedsScrollContainer` is true, the block's offset is probably already applied to the popup itself. The top and left margins in `params` then push these views a second time, which double-counts the offset. The fix is for each of the two views to get its own copy, built as a `FrameLayout.LayoutParams` from `params`, and to zero `topMargin` and `leftMargin` on that copy only when the popup needs a scroll container. Copying is better than editing `params` in place: other views made from the same block still use `params`, and outside popups the margins must stay exactly as they are.

The copy casts `params` to `FrameLayout.MarginLayoutParams`, so I still need to check that `params` is always a margin type at both call sites. Width, height and the background's `index` handling stay untouched. A test should open a popup block that has a non-zero offset and assert that the zoom view and background sit at left and top margin 0. It should also check that outside a popup the margins are kept.